On the user's own profile screen, a few things go stale after the profile changes. If the avatar file is not on disk yet when the screen first loads, the avatar never shows later, even after a refresh. Once the gender icon is hidden, it never comes back when the gender changes. The refresh listener also stays active while the screen is in the background. The screen should show current avatar and gender and stop listening when it is not in front.

The refresh handler and the view-filling method both read the first Pic from Constants.myInfo and load it with Util.getLocalPic. Both then set headinit=true whether or not a bitmap came back. So if the local file isn't there yet, the screen records that the head is done, and it never tries again once the file arrives. Making headinit equal bm!=null lets a later refresh retry. One thing stands out: the handler path still calls setBackgroundDrawable with a possibly null bitmap, unlike the view-filling path, which guards it.

For gender, sexiv is set to GONE when sex is 0, but the other branches never set it back to visible. Resetting it to VISIBLE before the checks fixes any re-fill. The receiver is unregistered in onDestroy. I want it unregistered in onPause so broadcasts stop arriving while the activity is in the background. That only works if registerReceiver is called in onResume. If it is called in onCreate, the second pause would throw on unregister, so I still need to check where it is registered and move it if needed. Tests should cover four cases: an avatar appears after a refresh that follows an initial miss, the gender icon comes back when sex changes from 0, the screen survives repeated pause and resume cycles, and no refresh runs while it is paused.